OpenAgreementSpan calls its BottomDialog parameter `shelfMenuDialog`, but the span belongs to the ad-free payment dialog and has nothing to do with a shelf menu. The misleading name confuses readers. Give it a neutral name that matches what it is, with no change in behaviour.

OpenAgreementSpan extends PayAdFreeDialog.AgreementSpan. It holds a BottomDialog in a private property named shelfMenuDialog. In onClick it builds an Intent for WebViewActivity from that dialog's context, puts AppConfig.url under the "url" extra, and starts the activity from the same context. The name probably comes from an earlier use and now suggests a shelf-menu link that isn't there. The class doc already just says "the dialog's context".

I'm only renaming the property to bottomDialog, after its type. A name tied to the payment dialog would be wrong too, because any BottomDialog can be passed in. The property is private, so the only references are the Intent construction and the startActivity call. Callers pass the argument by position, so they don't need to change, but I'll check the project for named-argument calls that use shelfMenuDialog. Behaviour stays the same. A simple test would check that a click still starts WebViewActivity with the configured URL.